The title bar view lets a layout set the title and the right-hand text through XML attributes. Its three icons cannot be set that way: the left back icon, the right icon and the second right icon. Every screen that needs a different icon has to change it in code, even when the icon never changes at runtime. Layouts should be able to choose these three icons directly. When no icon is given, the current defaults (back, add, filter) should stay, and an icon set in code should still take precedence.

Right now the constructor reads the TitleView styleable and pulls out only tvTitle and tvRightText with getText. It applies each one only when it is non-null, so the text in the inflated layout stays as the default when the attribute is absent. The image views ivLeft, ivRight and ivRightLeft keep whatever drawable the inner layout gives them. That is probably the back, add and filter icons the class comment names. The only way to change them is from code.

I want to follow the existing pattern exactly. I'll read three drawables with getDrawable for the new attributes before recycling the TypedArray. Each one is applied with setImageDrawable only when it is non-null, so leaving the attribute out keeps the layout default. Reading them before recycle matters, because a recycled TypedArray must not be touched. Attributes are only applied during construction, so any later call from code overrides them, which matches the documented rule. Visibility is not touched: the icons stay hidden until a click listener is set, as before. I'll update the class comment to list the new attributes and their defaults.

The styleable has to declare tvLeftIcon, tvRightIcon and tvRightLeftIcon, probably with a reference format. That needs a look in the attrs resource, since R.styleable entries won't exist otherwise. A test should check three things. A layout with each attribute shows the given drawable. A layout without them keeps the defaults. Setting an image in code after inflation wins over the attribute.